The payment request screen can crash or stall when the server misbehaves. When the token request for the web checkout, the "benefitapp" checkout or the saved-card payment comes back unsuccessful or with an empty body, the app dereferences the missing token and crashes. When the checkout order call or a later request fails at the network level, the progress dialog stays on screen and the user may get no feedback. The screen should survive these failures, dismiss the spinner and tell the user something went wrong.

Three token callbacks in PaymentRequestFragment share one pattern. Their onResponse calls hideProgressDialog, then at once casts response.body() to ResGetToken and calls getToken(). A non-2xx response or a null body makes that a NullPointerException, which kills the fragment just as the user is trying to pay. The fix is to return early right after hiding the dialog when the response is not successful or the body is null. That way no web link is built from a null token and the tab bar is not toggled. I could show a toast in that branch as well. For now I keep it to stopping the crash, because the error wording for each path probably needs a separate look.

The checkoutOrder callback's onFailure shows the empty_response toast but never hides the progress dialog, so the spinner stays on screen forever. It needs hideProgressDialog before the toast. A later callback has an empty onFailure, which leaves both the dialog and the user hanging. I give it the same dialog dismissal and empty_response toast so the two failure paths behave alike.

There is an edge case I'm not fixing here. These callbacks still call getActivity() and getResources(), and both can misbehave if the fragment has been detached by the time the response arrives. That is worth a follow-up. Tests should mock the API so it returns an error code or a null body for each token path, and check that nothing crashes and the dialog is dismissed. They should also simulate network failures on checkoutOrder and the later call, and check that the dialog is hidden and the toast appears.